BlockCipherInputStream misbehaves once the encrypted stream ends. After the short final chunk is decrypted and the cipher finalized, reading again finalizes it a second time. Some cipher providers reject that. Closing the stream after a full read can finalize it again too. A chunk whose bytes arrive in several pieces from the underlying stream is wrongly reported as truncated. An empty final flush may also fail to signal end of stream cleanly. Reading should end cleanly once and never finalize the cipher twice, and partial reads of a chunk should work.

Today feedBuffer looks at lastBlockSize. If it is smaller than 0xFFFF times the cipher's block size, the previous chunk was the last one, and it calls cipher.doFinal() to flush what the cipher still holds. Nothing remembers that this happened. Each later call to feedBuffer sees the same short lastBlockSize and calls doFinal again. finalizeCipher also calls doFinal unconditionally. The comment says doFinal resets the cipher, so a second call may simply work on some providers, but others refuse it. I want a single finished flag. It is set right after the first successful doFinal. Once it is set, feedBuffer sets outputBuffer to null and returns, and finalizeCipher does nothing. I prefer this to resetting lastBlockSize or catching the provider's exception, because the flag states the stream's real state directly.

doFinal can return an empty array. I set outputBuffer to null in that case. Most likely the read methods treat null as end of stream, but I still need to check that they do not loop or return zero bytes on an empty buffer.

The chunk read calls dis.read(encrypted) once. It throws EOFException if fewer bytes than announced come back. A single read may legally return fewer bytes even when more are on the way, so a slow or split source fails for no reason. readFully keeps reading and still throws EOFException on a real truncation, so the promise in the comment still holds.

Tests should check that repeated reads after EOF keep returning end of stream, and that close after a full read finalizes nothing again. They should also feed a source that returns one byte per read, and a stream truncated partway through a chunk, which must still raise EOFException.